In the privacy policy screen's setup code, the local variable names are unclear. The typeface is called custom_fontq. The layout params for the top bar and the back button are called Params1bk and Params1, which say nothing about what they size. Anyone maintaining the layout code has to trace each object to find out which view it belongs to. The names should say what each object is for. Fonts, sizes, margins and click handling must stay exactly as they are.

In onCreate the code loads Montserrat-Regular from assets into a Typeface named custom_fontq and applies it to the title. It then builds two RelativeLayout.LayoutParams objects. Params1bk sizes the top bar to the full screen width and 150/1920 of the screen height. Params1 makes a square of 75/1080 of the width for the back button, centers it vertically, and gives it a left margin of 20/1080 of the width. The trailing "q" and "bk" and the bare "1" give no hint of what these objects are for, so it is easy to set a rule on the wrong params object.

I'm renaming them to custom_font, topParams and backParams, after the views they configure. I'm not adding a helper to compute scaled sizes, and I'm not moving the dimensions into XML. The code already repeats the widthPixels and heightPixels arithmetic, but changing it now would mix a behavioral risk into what should be a pure rename. The expressions themselves stay character for character the same. That includes the redundant widthPixels * 1080 / 1080, so integer division results are unaffected.

All three are locals inside onCreate, so every use sits in the same method. I still need to check that nothing else in the method uses these names and that no new name shadows a field; backParams and topParams probably don't clash with anything. No test is really needed beyond confirming that the screen still renders the top bar and back button at the same pixel sizes and that the title font is unchanged.